The builder classes, ImageType$Builder among them, cast `this` to their own type in every setter before assigning a field and returning it. The cast is redundant noise that warnings flag. Setters should use `this` directly, with no change in behaviour.

In ImageType$Builder, the `unknown`, `remoteImage` and `type` setters each assign `(ImageType$Builder) this` to a local `builder`, set the field on it and return it. Inside a class, `this` already has that static type, so the cast checks nothing and converts nothing. It only adds clutter and an "unnecessary cast" warning. I considered going further and collapsing each setter to a plain `this.field = value; return this;`. That would be more invasive and mix two kinds of edit. So I'm keeping the local variable and only dropping the cast, the smallest edit that is plainly equivalent. The `Intrinsics.checkNotNullParameter` call in `type` stays as it is.

The same pattern runs across many builders: Device, CertInfo, Unauthorized, SubsAppBar and others. Some return `(X$Builder) this` directly. A few cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. Those should get the same cleanup so the code stays consistent. I still need to check that `build()` really returns `ErrorInfo` before dropping that cast. Tests should pin down that chained setters return the same builder instance and that the built object carries the values that were set.